The element button widget is typed around `ItemStack`, but what it centres and draws is a text label. Its width comes from the element and its height from the element's font. The text abstraction, `ColoredText`, now exposes readable accessors (`getText`, `getColor`, `getFormat`, `getWidth`), and the sibling widgets and holders are moving to it. The button should hold and expose a `ColoredText` through its constructors and `getStack`/`setStack`, and still centre it correctly. Loading the class must also not fail when its embedded string table is empty.

Right now `ElementButtonWidget` keeps a nullable `ItemStack` in `element`. `positionElement` centres it using `element.getWidth()` and `element.getFont().getHeight()`, then calls `setPosition`. What the widget really needs is a label whose width and font height it can measure, which is what `ColoredText` describes. Its `getWidth()` default is `getFormat().getStringWidth(getText())`, so I switch the field, both constructors and the `getStack`/`setStack` pair to `ColoredText`. The vertical centring moves to `getFormat().getFontHeight()`. I still need to confirm that `UnicodeFontRenderer2` offers `getFontHeight` and that `setPosition` is reachable through `ColoredText` or `Named`.

The static initialiser has its own problem. The packed string is empty, yet the decode loop runs `while (true)` and immediately takes `packed.substring(offset, offset + segmentLength)` with a segment length of 4. On an empty string that throws, and class initialisation fails. Guarding the loop with `packedLength > 0` lets it fall straight through to `strings = decoded`. The entries then stay unset, so `strings[0]`, used as the `checkNotNull` message, is probably null. That only affects message text. Some sibling classes also fill their tables with empty strings; here I keep to the loop guard, as `BaseElementWidget` does.

Other code has to follow. `ItemSlotHolder` declares `getStack`/`setStack`, so it probably needs the same type change or the overrides won't compile. Every caller that builds these buttons with an `ItemStack` needs a look. A test should load the class without error, construct a button with a `ColoredText`, and check it is centred from `getWidth()` and the font height. It should also check that `setStack(null)` leaves the previous element in place.